When I set a default reminder in the reminder settings (for example "15 minutes before") with exact alarms allowed, then save a new event, no reminder fires. This includes an event another app hands to the calendar through an insert intent. The editor closes as soon as I tap Done, and the event appears, but no alarm is armed for it. Saving a new event should reliably arm its reminder at the chosen offset before the start, even though the editor goes away right after the save. Otherwise users miss reminders they explicitly configured.

Today the repository's insertEvent, persistEvent and deleteEvent each run a SaveEventAction directly in the caller's coroutine. Mode 1 inserts, sets the new id and schedules the reminder. Mode 2 writes the change and reschedules. Mode 0 deletes. The work is a sequence of suspending steps: the database write, then the reminder scheduling through the ReminderScheduler-backed holder. When the editor saves, it probably launches this from its view model's scope and then closes. Closing clears the view model, which cancels the scope. If cancellation lands between the write and the alarm, the event is stored but its alarm is never set. That matches the symptom: the event shows up and the reminder does not.

I could move the launch in the editor to a longer-lived scope, or keep the editor open until the save completes. Both push the burden onto every caller, and other callers of these repository methods could hit the same race. Holding the editor open would also change the UI. It is better for the repository to guarantee that a started write runs to completion. Wrapping each SaveEventAction run in withContext(NonCancellable) does that. The caller still suspends until the result comes back, so insertEvent still returns the id or null. If the caller's scope is gone, the work simply finishes without anyone reading the result. Inside the lambda, `this` now refers to the coroutine scope, so the holder has to be passed as this@TaggedHolder. I'm applying the same treatment to persist and delete, because an edit or a delete interrupted mid-way would likewise leave the alarm out of step with the stored event.

An edge case: NonCancellable makes cancellation no longer able to stop a write that hangs, so I should make sure SaveEventAction has no unbounded waits. I should also check what the other repository methods, such as updateEvents/addEvents, do. I'm not changing them here.

The test should drive the real path end to end through the UI. First mark the tutorial as done in prefs and allow exact alarms via ShadowAlarmManager. Then go from the calendar toolbar to settings, general, the reminder screen, and the notification picker. Tick the MINUTES_15 row, whose adapter position is offset by one for the header and follows TimeNotification's order. Sleep a second first, since taps there are debounced. Then go back to store the choice. Next, launch MainActivity with an ACTION_INSERT intent of type vnd.android.cursor.item/event, with a title and begin/end extras, and tap btnDone on InputEventFragment. Because scheduling is asynchronous, the test idles the main looper in a loop until an alarm appears or a deadline passes.

The assertion pins down exactly one scheduled alarm, with a trigger time of begin minus 900,000 ms. That proves the settings default was applied to the new event and that the alarm survived the editor closing. Begin is rounded to a whole minute a day ahead, so the offset arithmetic is exact and the alarm lies in the future.